The code has many casts that do nothing: a boolean cast on getBooleanExtra, View casts on inflate and findViewById, and String casts on typed collection gets. They clutter the code and raise redundant-cast lint warnings. Remove them so the source reads cleanly, without changing any behaviour.

In initDate, onlyShowDirect is assigned from getBooleanExtra, which already returns a boolean, yet the code casts it to boolean. In the brand adapter's getView, the LayoutInflater.inflate result is cast to View, although inflate already returns a View. mBrandList.get(position) is cast to String, which only does nothing if mBrandList is declared as a list of String. I still need to check that declaration before dropping that cast. Casts that really narrow a type, such as TextView and CheckBox on findViewById, have to stay.

The cleanup only removes redundant casts and keeps each assignment and its type. Runtime behaviour stays the same, so the compiler is the real check: if a cast was not redundant, the build fails. Other classes have the same casts, so the same sweep goes through them. No new tests are needed. The existing ones should pass unchanged.